The Amazon connected home screen's view model no longer builds. It still uses outdated parameter names when it constructs the screen's UI state, and it calls setter methods on `Network` that no longer match how that model exposes its Amazon feature flags. The view model should compile again against the current state class and `Network`, with the toggles and the unlink button behaving exactly as before.

When the view model builds its UI state, it passes `isAmazonDeviceSharingEnabled`, `proxiedNodesEnableString` and `canUserSeeUnlinkAmazonAccountButton` as named arguments. The state class now calls these `isAmazonDeviceNicknameEnabled`, `extendWifiCoverageStatusStringRes` and `isUnlinkButtonVisible`. Because no other file changes, I assume the state class already has the new names, so only the call site here needs updating. The values stay the same: `isAmazonSharingEnabled` drives the nickname flag, `isProxiedNodesEnabled` feeds the extend-coverage status string resource, and `canUserUnlinkAmazonAccount` controls the unlink button. The unchanged arguments, `isSmartHomeHubCapable`, `isAlexaSkillEnabled` and `isAmazonFFSEnabled`, can stay as they are. I'm renaming only the parameters and leaving the local variable names alone, so the change stays small.

In the toggle handler, the code calls `setAlexaSkillEnabled`, `setAmazonFFSEnabled` and `setAmazonDeviceNicknameEnabled` on the deep-cloned `Network`. `Network` probably exposes these as Kotlin `is`-prefixed properties now, so I'll assign `isAlexaSkillEnabled`, `isAmazonFFSEnabled` and `isAmazonDeviceNicknameEnabled` directly. I'm still setting them on the clone and still passing that clone to `updateCurrentNetworkSettings`, so nothing about when or what gets sent changes. A test should check two things. Each `AmazonConnectedHome` value must flip only its matching flag on the network sent to the repository. The emitted state must carry the sharing, proxied-nodes and unlink values in the renamed fields.